Logging in the ad SDK goes through a mix of methods, Logger.debug2, info2 and warning2 in some places and the plain debug/info/warning methods in others. That makes calls inconsistent and harder to keep track of. Every logging call should use the single standard set of Logger methods, with the same tags and messages as today.

AdContent logs requestClose, requestSkip and setView through Logger.debug2. The fallback in the URL-opening path logs through Logger.warning2 when an ActivityNotFoundException is caught, just before it calls openUrl(context, url, true). The container and view classes do the same with debug2, info2 and warning2. What I want is one logging vocabulary. So I keep each call at its current level and switch it to the unsuffixed method: debug2 becomes debug, info2 becomes info, warning2 becomes warning. The tag and message strings stay exactly as they are, including the "requesClose" typo. Fixing that typo is a separate matter, and I don't want it to cause noise when someone greps the logs.

The same replacement has to happen in ExpandableAdapterAdContainer, BaseInReadTopAdView, SimpleAdContainer and probably other call sites. After that, a project-wide search for the suffixed names should come back empty. The Logger class itself still needs a look. The plain methods must take the same (tag, message) shape and keep the same level filtering, and I need to know whether the *2 variants do anything extra that would be lost. If nothing still uses the variants, they can probably be removed. A test should check that these calls still emit at debug, info and warning level with the same tag and text.